When a search in the "search more messages" screen is a lone apostrophe or null, the early-return result carries empty friend and group lists but no filter string. Consumers that compare the result's filter string against the current query can therefore mishandle it. Every returned search result should record the filter string it was built for.

In both filtering methods of SearchMoreMessageActivity there is an early return for a null filter string or a lone apostrophe. It fills searchResult with empty filterFriendList and filterGroupList but never calls setFilterStr. The existing comment even records that no filter string is set. That leaves the result's filter string at whatever default the result object has. Code that checks whether a result matches the current query probably treats this result as stale, or fails to clear the list, so the apostrophe case behaves differently from other no-match searches.

The smallest fix is to call searchResult.setFilterStr(filterString) in both early-return branches and to update the comment, without rearranging the guard logic. When filterString is null, the stored value is null. Whatever reads it still needs a look to make sure it tolerates that. A test should search for "'" and assert that the result's filter string equals "'" and that both lists are empty.